When the social screens refresh, a recycled row can keep showing what an older item left in it. In the collected-posts list, a post with no pictures, no author nickname and no time can still show another post's picture, name or time. In the notices tab, a newer notice with empty content can show another notice's text. Every row should show only its own item's data: blank name, time and content when those are empty, and no leftover picture. The social tests should cover both cases so the stale data cannot come back.

The feed adapter for the find tab is being fixed now. Empty author and time get written as blank text, and empty picture URLs in the two- and three-picture layouts get a placeholder. The same recycling flaw probably affects the collected-posts list and the notice list, whose adapters I still need to check. Their binding code likely writes a field only when it is non-empty, the same way the feed adapter did. If so, a recycled view keeps whatever the last bind put there. I want tests in SocialTest that fail against that behaviour in both places.

For the collection list, the tricky part is pictures. Picasso hands images over after a delay, so right after binding an ImageView may still have no drawable. A "not the old picture" check would then pass by accident. So first I wait until every row in the list has its picture loaded. I idle the main looper in 200 ms steps until no row's iv_one_first has a null drawable, and I record every row's iv_one_first drawable in a set. Then I add a post, id 300, with an empty pics list, empty desc-adjacent fields and empty addtime. I give its author (user 10004) an empty nickname and add it to user 10001's collects. It should sort first after a.onRefresh(), so it lands in a recycled row.

The assertions check three things on that row. The name text plus the time text must be the empty string. Its picture drawable must not be any of the drawables recorded earlier. I deliberately do not assert what the drawable is: a null, a placeholder or a fresh image all satisfy "not another post's picture". That keeps the test independent of how the adapter handles an empty picture list. Checking against the set of every row's drawable, not just the previous first row's, also covers a RecyclerView that reuses a view from anywhere in the pool.

For notices, I add notice 9 for user 10001 of type notice. It has a title, empty content and a created_at newer than the existing ones, so it probably comes first. I refresh the MsgNoticeTabFragment, wait for "新消息" to appear, and require its tv_content to read "". That comes before the existing click-through to the "订单已发货" detail. The new row must not disturb finding that row, so the detail assertions after it stay as they are.

The test needs a few new imports. Looper and Duration are for idling the looper. ImageView and Drawable are for reading pictures. HashSet and Set are for the recorded drawables. The stub server's State.Post and State.Notice need to accept the JSON I feed them through GSON. The collection and notice adapters likely need the same else-branches that blank the text, and the collection adapter a clear or placeholder for the picture. I'll confirm each adapter's current binding before changing it.